Subscribers cannot see or manage their RFID keys in the app. They should get a screen that lists each key with its apartment's address and lets them rename a key and turn its pass notifications on or off. The names and settings must stay in sync with the server.

Today ApartmentRemote covers deleting an apartment and issuing or revoking the temporary door code, and nothing else. No remote call touches RFID keys, so the interactor has nothing to fetch or push for them. I am putting three calls on this same contract rather than creating a separate remote, because the keys are tied to apartments and FamilyAccessInteractor already depends on ApartmentRemote. The calls are: fetch the keys as an RfidKeysResponse, set a key's name, and set its notification flag. The two setters return the existing StatusResponse, so the interactor can check isSuccess the same way deleteApartment does.

ApartmentRemoteImpl has to implement them. The fetch is a GET to the version-2 "subscriber-rfid-key"/"settings" endpoint. The setters are POSTs to "set-name" and "set-notification" with small request bodies. I also need a Room DAO and entity, the interactor methods, and the fragment.

A test should check three things. The setters are keyed by rfidId, not by the composite key id. A refused rename returns false and leaves the cached name unchanged. A refresh replaces the whole key list.